On the main screen, switching between the bottom tabs (home, shopping, lucky bag, mine) in an arbitrary order can leave a page that comes back broken. The tab is selected but the page may not be on screen, the shopping column may not show its goods, and a pull on the home list may not reload. Every tab should work however the user moves between them: each page should be shown when its tab is tapped, its lists should load, and pull-to-refresh should still fetch fresh data. We also need a test that proves this.

MainActivity holds a view pager driven by the radio group `navRg`, whose children are `navHomeTv`, `navShoppingTv`, `navLuckyBagTv` and `navMineTv`. The pages are fragments the fragment manager finds under tags of the form "f" plus the index. The existing launch tests only tap a tab once and check `viewPager.currentItem`. That check can pass while the page behind it is not resumed, is not laid out on screen, or has lists that never load. Nothing covers a user going back and forth across the tabs, so I want a test that does exactly that.

I'll drive the test through `performClick` on the tab views rather than setting `currentItem` directly, because the real path goes through the click handling. The BagTest change follows the same idea and selects tabs instead of poking the pager. The sequence visits every tab more than once and in a scrambled order: shopping, lucky bag, mine, home, lucky bag, mine, shopping, home. That means each page is left and re-entered. After each click I take the expected index from `navRg.indexOfChild(tab)`, which assumes the radio group order matches the page order. Then I settle until three things hold: the pager is on that index, the page fragment is resumed, and its view has a non-empty global visible rect. That last check is what "shown" means, rather than just "selected".

Once the tabs have been cycled, the test checks that the pages still work. For shopping, the first `ShoppingSubFragment` must get a non-empty adapter. For home, the first `HomeSubFragment` must reach a resting `RefreshState.None` with a non-null auction state. After that, `autoRefresh()` must produce a different state object (checked by identity) and return to rest. Comparing by identity catches a refresh that completes without actually loading, which is the quiet failure I'm worried about.

The fix probably keeps neighbouring pages attached instead of tearing them down, and that has side effects on other tests. Pages beside the shown one now live in the window. Whole-window text searches in OrdersTest therefore need to scope to one sub-fragment's view. The shared `shownTexts` helper gains a View form for that. Tests that wait for a list to settle should also wait until every SmartRefreshLayout in the window is at rest, including those on off-screen pages, so a late refresh on a neighbouring page can't interfere. ShoppingTest gets a matching check that the last column, reached by tapping past the others, shows goods without a pull.

Edge cases the test must pin down are the final return to home after it has been off screen twice, and shopping being re-entered just before it. In both, the page must be resumed and visible, not a stale detached fragment. Using `settle` everywhere avoids timing assumptions about when the pager finishes its transition.